A second test class, PrireTraNearMeTest, needs to open the membership programs screen the same way MembershipTest already does: a member signed in by PIN, with the programs screen launched. Today that setup is private to MembershipTest, so the near-me tests would have to copy it. Shared test flows should live in one place so that every test signs in and opens the screen the same way.

MembershipTest has a private openPrograms helper. It gets the TadaApp from RuntimeEnvironment and the MerchantWalletApi from Koin's GlobalContext. It then calls pinLogin with a fixed phone number, country code and PIN, stores the returned token under PrefKey.TokenJWT in sharedPref, and launches PrireTraActivity through StartApp.launch. Because the helper is private, another test class that needs the programs screen can't reuse it. Copying it would let the two versions drift apart, for example if the PIN or token key changes. I'll lift the helper out of the class as a top-level function in the same file, with the body unchanged, and add a doc comment naming both users. MembershipTest's calls keep working without edits. A top-level function differs from how the project already shares test steps, as members of CardMenus. BuybackTest now calls a shared CardMenus.enterPin instead of inlining the PinActivity steps, so pulling common flows out of individual test classes is the direction here.

The helper still relies on Koin having been started by the app and on the fake API answering pinLogin. Each class has to keep its own @After stopKoin, as MembershipTest does, so state doesn't leak between tests. There's nothing new to test. MembershipTest should keep passing unchanged, and PrireTraNearMeTest should use the shared function rather than its own copy.